When an XML definition file is converted through the "convert definition" menu item, the field numbers in its mappings must survive exactly as written. A `send` action can hold a record mapping (fieldType R) with nested field mappings numbered 5 and 10. After conversion those fields must still be 5 and 10, not renumbered. Reports and translations refer to fields by number, so a silent shift would corrupt the stored definitions. No test covers this today, and I want one that fails if the conversion ever starts renumbering.

The conversion runs end to end. It is triggered from the menu after login. It reads `DefinitionFile` and `TranslationTableFile` from a `Definitions` folder under the file root, and reports "Conversie uitgevoerd" when it is done. It stores each action with its mappings, and I can read them back through `ActionDataManagerFactory` and `getMappingsCollection`. What nothing checks yet is how the nested `seqnbr` values of an XML mapping end up in the stored `fieldId`. That matters because a converter could easily number the children 1, 2, … by their position.

I'll add a test that goes through the real browser flow and does not call a converter method directly. I mean to copy the setup the neighbouring conversion test probably uses: create an ADMIN user, log in, and press `MenuItem.ConvertDefinition`. It gets its own in-memory H2 database, `conversion3`, with `DB_CLOSE_DELAY=-1` and the `EMAP` schema created on init. I reset the pools after switching the URL, so no state leaks in from the `conversion2` test. The definition file holds one `send` action with one R-type mapping, and inside it two B-type fields with `seqnbr` 5 and 10. The translation table file is empty apart from an empty `tables` element.

The numbers 5 and 10 are picked on purpose. They are neither consecutive nor starting at 1, so renumbering by position, or carrying over the parent's 1, would show up at once. I read the mappings of action 1, the first and only action, ordered by `fieldId`. I turn each into "mappingId/fieldId field" and compare the whole list as one string. I expect `[1/0 , 1/5 Bedrijf, 1/10 Omschrijving]`. That pins down three things. The R-type record row is stored as field 0 with an empty field name. All rows share mapping id 1. Each child keeps its own number together with its `finfield` name.

No other code should need to change if conversion already behaves this way. If the assertion fails, the fix belongs in the conversion code, and the test stays as the guard. The test keeps the 30-second timeout the other tests here use.